BoardPresenter2 and SelectionPresenter each carry the same six small overrides that pass the move tree's and game record's calls on to their own handler names. Copying this glue into every panel is error-prone. The mapping should live in one shared place that every panel picks up.

Right now BoardPresenter2 overrides showGame, showNode, showCommentary, onTurnChanged, nodeAt and onNoticeToggled. Each one calls the presenter's own name for the same thing: onNodeEnter, onNodeSelected, onComment, onColorTurn, getNode and onDirty. SelectionPresenter has the same six overrides word for word. I'll move the mapping into a new interface in app.listener that extends BoardListener and supplies these six as default methods over the local names. BoardPanel and RegionListener will then extend it. A shared abstract base class would also work, but the presenters already extend ActivityModule, so a class isn't an option and an interface with defaults is.

Once the overrides go, BoardPresenter2 must still implement the six local-name methods, or it won't compile. I also want no other supertype supplying a clashing default for those BoardListener methods, so that part still needs checking. A test should send each BoardListener call to both presenters and check that the matching handler runs. It should also check that nodeAt returns what getNode returns for the same index.